The bound-phone screens each mask the number through a different helper from a different package, PhoneFormatter.formatPhone here and PhoneUtils.maskPhone on the bind-success screen. Both should use the login kit's single shared phone-formatting helper, so the displayed number comes from one consistent rule.

ShowBindPhoneActivity currently takes the cell value, passes it through PhoneFormatter.formatPhone from app.common.login.core.util, and puts the result in tv_bind_phone. BindPhoneSuccessActivity does the same job with com.common.login.core.util.PhoneUtils.maskPhone. Two helpers for one job can drift apart, which is the root of the problem. The login kit now has PhoneUtils in app.loginkit.lib.core.util. Its formatPhone hides the middle four digits as 138****5678, keeps the first three and everything from index 7 on, and returns null or any value shorter than 11 characters unchanged.

I point both activities at that one class and leave the surrounding screen code alone. I don't fold masking into either activity or keep the old helpers as forwarders, since that would keep the split alive. Other callers of PhoneFormatter and maskPhone probably exist and still need a look before the old classes go. A test should pin the masked form for an 11-digit number, the pass-through for null and short input, and keep longer input beyond index 7.